The filter panel, its save handler and the item-matching code each refer to the search filter settings by different field names: price bounds, the Taobao/JD and PDD source switches, the Tmall-only and JD-self-operated options, the brand, credit and merchant-kind options. These don't line up with one another, so the pieces don't agree on one settings object and can't build or share state reliably. I want every place that reads or writes the filter settings to use one consistent set of field names. Then the panel shows the saved values, and the search applies them.

Right now the panel fills its widgets from `settings` using names like `minPrice`, `maxPrice`, `taobao`, `onlyTianmao`, `onlyJdzy`, `pdd`, `onlyBrand`, `qijian`, `zhuanmai`, `zhuanying`, `other` and `xinyongHigh`. The save listener compares fields like `primarySource`, `secondarySource`, `orderMode` and `filterFlag1`–`filterFlag8`. The matching code in `RebateItem` reads yet another set: `includeTaobaoJd`, `tmallOnly`, `dirtyOnly`, `acceptAnySubType` and so on. All three are meant to be the same settings object. The cause is simply that there is no single definition they all agree on.

I'll define the parameters class once, as plain fields with a `copy`/`copyTo` pair. A search then works on a snapshot, and later edits in the panel don't reach a running search. I'll rename every caller to those fields instead of adding aliases or accessors. Two names for the same flag would invite exactly this drift again.

In this panel the mapping is direct:
- the price bounds become `minValue`/`maxValue`
- the Taobao box becomes `hasFirst`, the PDD box `hasSecond`
- Tmall becomes `limitEnabled`, JD self-operated `extraEnabled`
- brand becomes `includeBrand`
- the three merchant kinds become `wantTag3`/`wantTag4`/`wantTag5`, and "other" becomes `skipTags`
- high credit becomes `reverse`

Some of these names are unclear, so I'm leaning on the field comments to keep the meaning straight.

The behaviour must stay as it is. A price of 0 still shows as an empty field, and other values go through `CommonUtils.formatVersion`. The Tmall and JD boxes are visible only while `hasFirst` is set, and `panelView` only while `hasSecond` is set. Listeners are still attached after the initial `setChecked` calls, so loading values fires no handlers. The defaults are worth remembering: both sources on, `skipTags` on, `mode` 2.

Besides `SaveClickListener` and `RebateItem`, the panel's change handlers probably write these same fields, and they need a look. A missed field in the save comparison would silently stop triggering a refresh.

A test should open the panel with known settings and check each checkbox, each visibility and both price texts, including the zero case. It should then toggle one option at a time and save, confirming that each field alone triggers a refresh and that a `copy` carries every field over.